Several test classes each carry their own helper for sending a request through HttpConnection, and these copies behave differently. ScanJobTest returns the whole envelope. WalletJobTest returns only the data string, or the message on failure. Tests that borrow one class's helper inherit its quirks. I want one shared helper that every job test can use and that gives the full answer in the same shape everywhere.

Today ScanJobTest defines a static call that builds a ResultHandler, uses a default RequestPolicy with setDataOnly(false), sends a GET when the body is null and a POST via JSON otherwise, and waits on the looper. It then parses the full response, and on failure it wraps the message in a "failure" field. WalletJobTest has a near copy that uses the default policy and returns a raw string. OrderJobTest statically imports the wallet version. Rather than keep the copies or point tests at each other, I'm moving the whole-envelope version into Harness, which every job test already extends, so ScanJobTest simply loses its copy.

Callers of the wallet version now get a JSONObject and have to step into "data" first. WalletJobTest's body helper therefore takes that object, and OrderJobTest drops its import and reads getJSONObject("data"). Callers in other files still need a look. The existing scan, wallet and order tests should keep passing unchanged in what they assert.